The login screen's check for a required app update compares the server's reported version against a hardcoded version string. Every release needs a manual edit, or the forced-update check triggers wrongly. The check should follow the app's actual installed version automatically.

Right now, in LoginPresenter, the success handler for the version request tests whether the literal "3.8.5 - build 120122.142909" contains the version the server returns. If it doesn't, it calls verifyForcedAppUpdate. That literal is a snapshot of one build. Any release that forgets to update it will compare the server value against a stale string, and then the forced update is either missed or triggered for no reason. The app's own version name is already available through the generated BuildConfig of the olympiads module, so I'll compare against BuildConfig.VERSION_NAME and import it.

I'm keeping the containment semantics, meaning the local name must contain the server's version, so the behaviour only changes in where the string comes from. I should still confirm that the Gradle versionName really follows the same "x.y.z - build ..." shape the literal had. If it's formatted differently, the contains check could fail on every version. Ideally a test feeds a version matching VERSION_NAME and asserts that verifyForcedAppUpdate isn't called, then feeds a different one and asserts that it is.